The find-work map fragment does not read clearly and probably does not build against the libraries it uses. Its calls into the search view, map view, Google Maps types, Fresco, TapTargetView and the permissions helper go through opaque single-letter names, and several calls into our own API client, screen tracker and callback host may not match those classes as they now stand. I want the fragment expressed in each library's real, readable API and our current app method names, so it compiles and can be maintained. What users see on the map must not change.

The fragment geocodes search text, moves the map, loads stores around a coordinate, draws markers with a custom info window that lazy-loads a brand logo, runs a first-use onboarding sequence, and handles the location permission flow. Almost every external call is written with names like `SearchView.c`, `searchView.b()`, `mapView.a(...)`, `com.a.a.c`, `d.a.a` and `d.a.b.a`, and `getCenter().a`/`.b`. It is unclear what these mean, and they are not the public method names of the libraries the fragment imports, so the class probably fails to compile and nobody can tell what a line does without guessing.

The fix is to map each opaque call to the real library member by its arguments and its position in the code, keeping behaviour identical. The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `c()`/`b()` on the view are `isIconified()` and `onActionViewCollapsed()`. The map calls become `initialize`, `isInitialized`, `animateCenterZoom`, `clearMarkers` and `addMarker`. On the map interface, `setMyLocationEnabled`, `setMyLocationButtonEnabled`, `onLocationPermissionsGranted`, `setMapToolbarEnabled` and `setZoomControlsEnabled` replace the boolean setters, and `setOnInfoWindowClickListener` and `setOnCameraChangeListener` replace the two listener registrations. The overloaded `a(...)` forms are the risky part: `a(true)` and `a(this)` and `a(lambda)` look alike, so I have to pick each target by argument type, not by name. `LatLng` fields become `latitude` and `longitude`, and the permission types become `PermissionRequest` and `PermissionUtils.hasSelfPermissions`.

For TapTargetView, the two menu-item targets are `TapTarget.forToolbarMenuItem`, but the overflow target takes no item id, so it must be `forToolbarOverflow`. The color chain maps `b`, `c`, `a` to `targetCircleColor`, `dimColor`, `outerCircleColor`, and the sequence uses `targets`, `listener`, `continueOnCancel(true)` and `start()`, with `onSequenceStep`, `onSequenceFinish` and `onSequenceCanceled`. Both finish and cancel still record the education status. For Fresco I use `Fresco.getImagePipeline()`, `newDraweeControllerBuilder().setUri`, `isInBitmapMemoryCache` and `setControllerListener` with a `BaseControllerListener`. The listener keeps its bridging overloads: the `Object` versions cast to `ImageInfo` and call the typed overload, which calls `marker.showInfoWindow()`. Because the cast is explicit, overload resolution picks the typed method rather than recursing. The info-window adapter is a `GoogleMap.InfoWindowAdapter` with `getInfoWindow` returning null and `getInfoContents` building the view, and `setInfoWindowAdapter` takes only the adapter, so the trailing `null` argument goes.

Our own calls also need aligning, and I still need to check each against its class: `apiClient.setUserId` becomes `loadUserForProfile`, every `setCoordinate` becomes `findStores` (including the null-coordinate calls in the rationale and settings paths), `callbackHost.showError` becomes `onApiEvent`, and the tracker calls become `trackWorkMapSearched`, `trackStoreLoaded`, `trackPinViewed`, `trackMapZoomedIn`, `trackMapZoomedOut` and `trackMapPanned`. The Javadoc on `handleBackPress` names `searchView.c()`, so it should name `isIconified()` instead.

I could wrap the opaque calls in small helpers, but that only hides the problem and keeps the class out of step with the sibling fragments that are getting the same treatment with `DeeplinkRoute`, `TapTarget` and real ButterKnife and RecyclerView names. Writing the real API directly is simpler and matches them.

The build itself is the first check. Beyond that, a test should pin down that submitting a query collapses an expanded search view, hides the search-again button and calls `findStores` with the geocoded coordinate. It should also check that back press returns true when the view is null or iconified and otherwise iconifies it, that only the first camera change after `moveMapTo` is skipped, and that finishing or cancelling onboarding records `FIND_WORK_MAP`.